The `ResultMapper` callbacks that read window inset sizes call `c` and `d` on an internal type with unclear names. The intent is hard to follow, and these calls tie the code to that internal type instead of the public Compose API. Cases 4 and 5 should read the top and bottom insets through the standard `WindowInsets` API. The pager state saver in case 20 should compile cleanly with an explicit element type.

In `ResultMapper.invoke`, kind 4 and kind 5 cast `p1` to `s0.Z0_2` and call `c` and `d` with a `Density`. Those names say nothing. Judging by how these mappers are probably used, they return the top and bottom inset in pixels. I'll cast to `androidx.compose.foundation.layout.WindowInsets` and call `getTop(density)` and `getBottom(density)`. That needs the new import. The mapping of 4 to top and 5 to bottom is my inference, so I still need to check how `Z0_2` implements `c` and `d` and confirm the order before I rely on it. I'm not keeping a cast to the odd type, because whatever passes these insets in probably already hands over a real `WindowInsets`. The other files are moving the same way, toward public Compose calls.

In kind 20, the saver builds `arrayOf(currentPage, clamped offset fraction, m())`. The entries mix an Int, a Float and the result of `m()`, so the inferred element type is vague. Writing `arrayOf<Any>` pins it so `listOf(*...)` produces a clear `List<Any>`. The clamp to -0.5..0.5 stays as it is. A test should check that kinds 4 and 5 return the top and bottom values of a known `WindowInsets` at a given density. It should also check that saving a pager state keeps the page and the clamped offset.